Two mall screens have no test showing what happens when their list request fails. One is the shopping cart detail, whose goods recommendations come from the self-run goods list. The other is the factory motorcycle list. Both probably should show "加载失败，点击重试" when the server answers with an error, rather than a blank or stuck screen. We want regression coverage that points each screen at a server that fails only that one request and checks that the retry message appears. That way a user who hits a server error always sees a way to try again.

The mall screens test runs a local mock server with a single dispatcher keyed on the request path. Today the only way it simulates a failure is the order list: a null `orders` field makes that path answer 500. Every other path either has a fixed answer or falls through to whatever default the dispatcher returns. So I cannot make the cart's recommendation request or the factory motor list request fail without adding yet another special-case field for each one.

I would rather not add another field per screen. I'll give the dispatcher one general switch: a concurrent set of paths that should answer 500. The check runs before the switch on `path`, so any path put into the set fails no matter what it normally returns. It needs to be a concurrent set because MockWebServer dispatches on its own thread while the test thread fills the set. The set is static and shared across tests, so a `@Before` method must clear it. Otherwise one test's failing path would leak into another test and break screens that expect real answers. The existing order-list mechanism stays as it is. I won't fold it in, because the tests that rely on it need no change.

The cart screen also asks for `/mall/goods/self/categoryList`. I'll answer that with a single category so the page gets as far as requesting the recommendation list instead of stalling earlier. I still need to check whether the cart reaches that list only through a loaded category; giving it the category is the cautious choice either way. The cart is opened through `ShoppingCartDetailActivity.Companion.newInstance(host)`. The factory list is opened by routing to "/mall/factoryMotoList" and catching the resulting `MallMotoListActivity`.

The tests should pin down that the error state is actually rendered as readable text. For the factory list, `waitForShown` on "加载失败，点击重试" is enough. The cart's recommendations sit inside `R.id.mall_container` below other content, so I'll wait until that text is shown within that container specifically. That ties the message to the recommendation area rather than to some other part of the page. Each test marks exactly one path as failing: `/mall/goods/self/list` for the cart and `/mall/goods/self/motorList` for the factory list. That way the failure being tested is unambiguous.